Swiping away a location in the weather list can crash the app when the holder's adapter position is -1, which happens for example while a full refresh is pending. A stale swipe like that should do nothing: no removal, no listener callback, no exception.

Right now removeItem in AdapterLocationWeather reads getAdapterPosition() and guards only with items.size() > position. RecyclerView returns -1 (NO_POSITION) for a holder whose position is unknown, such as after notifyDataSetChanged but before layout. -1 passes that check, so items.get(-1) throws IndexOutOfBoundsException. The fix is a lower bound: remove only when position >= 0 as well as below items.size(). In every other case the method leaves the list unchanged and never calls the listener. The javadoc needs to say the same, including the -1 case. Switching to getBindingAdapterPosition would not help, because it can also return -1, so the range check is still needed.

The swipe callback that calls removeItem probably needs a look, since after a no-op it may have to restore the swiped row visually. Tests should pin down three cases: position -1 changes nothing and fires no listener; positions 0 and the last index remove the right entry; and the listener gets the entry that was removed.